The Natural navigator's filter is not working in every view. When the viewer hands the filter a tree path as the parent instead of the parent element itself, the filter lets every child through. Hidden resources then still show up. Filtering should behave the same whichever form of parent the viewer passes.

Today NaturalFilterViewerFilter.select returns true, meaning keep the element, as soon as parentElement is not an INaturalFilterResource. Tree viewers, especially in the Common Navigator, can pass a TreePath as the parent instead of the parent object. A TreePath is never an INaturalFilterResource, so the check fails and filtering is skipped for every child under that path. The fix is to unwrap the path first: if parentElement is a TreePath, I replace it with getLastSegment(), which is the direct parent. The rest of the method then runs as before.

A few edge cases. An empty TreePath (the root) probably gives null from getLastSegment(), and null fails the instanceof check, so the method still returns true. Non-Natural parents are also still accepted. A test should call select with a TreePath that ends in an INaturalFilterResource and check that the result matches what a direct-parent call returns.